The store list binding class won't build or read cleanly. It refers to types, ids and methods by short, unclear names (h_2, f_2, k0_2, R.id_2, and methods such as s, q, w, B, h, o and t) instead of the real androidx data binding and lifecycle API. It routes text reads and writes through an app-local BindingAdapters helper, and its constructor runs statements before calling super. I want it on the standard data binding and LiveData API, matching the sibling binding classes being moved the same way. Search text should still sync with the view model's query in both directions.

Right now StoresBindingImpl extends StoresBinding2 and wires the search EditText to StoreFilterViewModel's query LiveData in both directions. It does this through names I can't map cleanly. The watcher field is typed androidx.databinding.h_2, with a callback named a(). The component is f_2. The LiveData type is k0_2, set through k() and read through d(). View ids are looked up in R.id_2. The ViewDataBinding hooks are called or overridden as s, q, w, g, C, B, h, o and t. Text goes through app.ui.binding.BindingAdapters.getTextValue, setTextValue and addTextWatcher. None of this lines up with the androidx types the sibling bindings use. Those are being moved to DataBindingComponent, InverseBindingListener, MutableLiveData and TextViewBindingAdapter.

The constructor has a separate problem. It declares locals from the mapped objects array and only then calls super(view, searchText, storesRecycler, component). Java needs the super call first. The fix the code itself points to is the one SearchBarBinding3 already uses. The public constructor delegates with this(...) to a private constructor that takes the Object[] from ViewDataBinding.mapBindings(component, view, 5, null, viewIndexes). That constructor then calls super with the casts written inline: objects[1] as the EditText and objects[4] as the RecyclerView. The LinearLayout and divider locals can come after that call. I'd rather follow that than invent another way to get the array before super.

The renames map one to one onto the library names:
- The watcher callback becomes onChange.
- The rebind entry points become invalidateAll and requestRebind.
- The dirty-flag query becomes hasPendingBindings, and the bind body becomes executeBindings.
- Variable dispatch becomes setVariable, and the property notification becomes notifyPropertyChanged(60).
- The LiveData registration becomes updateLiveDataRegistration(0, query).

onFieldChange also swaps its argument order to (int, Object, int). The body's use of i and type stays put: slot 0 is the only one handled, and type 0 sets dirty bit 1. The ids move to R.id. Reads of viewModel.query become viewModel.getQuery(), and the LiveData calls become getValue and setValue. The StoreFilterBinding sibling reads the query the same way. I'm dropping the BindingAdapters import in favour of TextViewBindingAdapter, using getTextString for the inverse path, setText for the forward path and setTextWatcher to attach the listener. Whether these behave exactly like the old helpers is still worth a look, above all setText given a null value.

The edge cases are about nulls and dirty bits, and I want to keep them as they are. When the view model or its query is null, the inverse callback drops the typed text. executeBindings still calls updateLiveDataRegistration for slot 0 even when query is null, which clears an earlier registration. With no view model or query, null is written into the search field. The watcher is attached only when bit 4 is set, and only invalidateAll sets it, so a view model swap doesn't stack up listeners. setViewModel keeps ORing bit 2 and requesting a rebind. setVariable keeps returning false for everything. Some comments still mention q() and t(). They probably should name invalidateAll and onFieldChange afterwards.

Beyond this class, the other files in app.databinding need the same treatment so they agree on the base types and adapter. StoresBinding2's constructor signature and its public searchInput and viewModel fields must match the new super call. StoreFilterViewModel needs to expose getQuery returning a MutableLiveData. Other callers of the old BindingAdapters helpers need checking before that helper can go.

A test should inflate the layout with a view model whose query holds a value. After pending bindings run, it checks that the EditText shows that value. Typing into the field should then update the query through setValue. Typing with a null view model should not throw. Calling setViewModel twice and rebinding should leave exactly one watcher attached, so one edit gives one update.